The download manager's adapter still uses the old per-package record type for its downloading and downloaded lists and for its database lookups. The database layer and the downloading screen are moving to the per-thread record type, so the adapter no longer fits them and the module will not build. The old bean name is also easy to confuse with the service's running download task class. The adapter should accept and work with the same record type the database and the fragment now use. Listing, removing, state updates and the install and delete broadcasts must behave exactly as before.

Right now DownloadTaskAdapter keeps two lists of com.elvevan.downloader.bean.DownloadTask: downloadingTasks and downloadedTasks. It receives them through the constructor and updateTasks, and binds rows from them in onBindViewHolder. The removal path iterates with an Iterator<DownloadTask> and deletes the first entry whose package name matches, together with its ".apk" file. The click handler's STATE_DOWNLOADED and STATE_INSTALLED branches, and the earlier install path, call ThreadDaoImpl.getTaskByPackage and read getOrigin() to decide whether to send the DOWNLOAD_STATUS_INSTILL broadcast or build a MacroInfo. The state-change callback walks downloadingTasks and calls setState on the matching entry so that a later rebind shows the new state.

The need comes from the rest of the module. ThreadDao now declares getTaskByPackage, getThreadsByPackage and the task-list queries in terms of ThreadInfo. DownloadingFragment builds its lists as List<ThreadInfo> and passes them into this constructor. DownloadService keeps its own DownloadTask for the running download. With the bean named DownloadTask, a reader of the service cannot tell at a glance which DownloadTask is meant. Once the DAO and the fragment switch over, every DownloadTask reference in the adapter is a type mismatch, so the adapter has to move to ThreadInfo as well.

I could keep a thin DownloadTask bean that extends ThreadInfo. But the DAO returns ThreadInfo, so I would have to cast or copy at every boundary, and the name clash would stay. Fully qualifying both classes wherever they meet would also work, but it is noisy and fixes nothing in the naming. The simplest consistent route is to use ThreadInfo directly: the import, the two fields, the constructor and updateTasks parameters, the bind-time local, the iterator, the loop variable, and the four DAO lookup locals. None of the logic around them needs to change.

That only holds if ThreadInfo offers everything the adapter calls on the old bean. I need to check getPackageName, getFileName, getOrigin and setState. The fields read in onBindViewHolder and in the click handler, such as the icon, app name, URL and signature, are probably plain getters as well. DownloaderUtil already calls getStartPos on ThreadInfo, which suggests it carries the per-thread fields. I should still confirm the per-task fields such as origin and state live there too and are filled in by getTaskByPackage. If getOrigin came back at a default value, the origin-1 broadcasts would silently stop.

The lists still need care. The adapter keeps the caller's list references and mutates them in place in removeTask and onStateChanged. That only keeps working if the fragment hands over the same ArrayList instances, which it appears to do. If the fragment's query ever returned several per-thread rows for one package, the adapter would show duplicate rows, and removal deletes only the first match. So I should check that listTasks and listPendingTasks on DownloadManager2 return one entry per package. The position check of -1 selecting the downloading list stays as it is. DownloadManagerActivity, the notifier and DownloadManager2 may also reference the old bean and need the same move.

A test should bind an adapter with one downloading and one downloaded ThreadInfo and confirm the section headers and row count. It should remove by package and check that only the first match leaves the list, that the file is deleted, and that the delete broadcast fires only for origin 1. It should also fire a state change and check that the matching entry's state is updated in the shared list.